The check-update test for the office server still expects two outcomes. It covers an optional offer, and it also covers a forced one, where a `forced` flag on the `androidphone` entry is meant to bring up the must-update dialog with no cancel button. The office server's settings should now only name the latest version, so the forced half describes behaviour we no longer want. The test should cover just this: nothing for an up-to-date app, and an optional offer that downloads the office's APK.

Right now `officeServerOffersItsLatestVersionOptionallyOrForced` pins `M3StaticValue.CHECK_UPDATE_VERSION` to `BuildConfig.VERSION_NAME`. It first checks that no dialog appears. It then runs the shell check twice against a portal built by `latest(boolean)`. With `false`, it expects the `allow_update_content` dialog, and the positive button should open the office address plus "/download/androidphone.apk". With `true`, it expects `must_update_content` followed by "9.9.9", and a NEGATIVE button that is GONE. The helper writes `lastVersion` and `forced` into `appUpdate.androidphone`. Since the office settings should only name the latest version, the `forced` property and the forced assertions test a contract we are dropping.

I'll remove the forced half completely. I'm not turning it into a check that a stray `forced` flag is ignored. That would keep the dead property alive in the fixture and read as if the server still sent it. `latest()` loses its parameter and only sets `lastVersion`. The method name loses "OptionallyOrForced" and its javadoc loses "and whether it is forced", so the name matches what the test checks. The `finally` block that restores the version and the loop over `portals` stay as they are.

I still need to look at `CMPCheckUpdate` to see whether it reads `forced` from the office settings. If it does, that code should change with this test, because otherwise a forced path stays that nothing tests. `View` may be unused in this file once the GONE assertion goes, so its import needs a look. What the test must still pin down is no dialog when the app is current, the optional content text, and the exact download URL.